Several places set view sizes with the raw number -1 where it means "match parent". This happens in the video player's full-screen switch, and other screens do the same. The bare literal hides the intent and is easy to misread. Those sizes should use the named Android layout constant instead, with no change in behaviour.

In VideoPlayView.changeScreen, the branch that hides ll_chat and calls playListener.change(true) sets lp.height to -1 before assigning lp back to rl_root. The doc comment even has to explain that -1 means MATCH_PARENT, which shows the literal isn't self-describing. ViewGroup.LayoutParams.MATCH_PARENT has that same value, so putting the constant in its place leaves layout behaviour the same. I'll also drop the "-1" from the comment so it just says MATCH_PARENT. The other branch, which restores a 200 dp player and chat for statuses 2 and 3, doesn't need touching.

A constant defined in this class would only duplicate the framework one, so I'm using Android's constant. I'll update the AgentWeb parent layout params in SuiTangKaoDialog and H5VideoPlayFragment the same way. Other -1 literals in the project may still need a look. Nothing here needs a new test. At most, a check that the player's root height equals MATCH_PARENT after switching to full screen.